The resources (documents) screen has no test coverage today. No menu row or tag opens it, so none of the existing screen tests reach it. We want a test that signs in, shows the screen where the main screen's back handling expects it, and checks that it lists the root folders from the stub server. The test should then open a folder, pick a file, and confirm that the file is downloaded byte-for-byte and handed to a viewer. This matters because browsing the documents tree and downloading from it are things users rely on, and nothing guards them now.

CompanyTest covers screens that FragmentFactory builds for tags no menu row emits: it opens each one by hand in item_detail_container and reads its content. ResourcesFragment is in the same position, since no tag or row opens it. So I open it the same way, replacing item_detail_container, which is probably where the main screen's back handling expects it. I wait for detail(main) to be a ResourcesFragment with a view, then fetch the Compose host by resources_compose_view.

The screen is Compose, and NotificationsTest already has the machinery for that. It has private helpers that read the clickable rows from a ComposeView, pull the title out of the merged texts, and wait while moving the clock so Compose gets frames, and its test taps a row by invoking its OnClick action. They are tied to MainActivity and the notifications view, though. Rather than copy them into CompanyTest, I take the ComposeView as a parameter and make the helpers package-visible as clickableRows, rowTitle, tap and waitForFrames. The notifications test then reuses them through thin private wrappers. rowTitle returns an empty string when a row has fewer than two texts, where the old loop skipped that row. That keeps indices lined up with the row list, which matters because I look a row up by the index of its title. The notifications test's own tap becomes a call to tap.

The flow has three steps. First, the root folders must be exactly "Listini" and "Cataloghi", in that order. Second, tapping the first row must show "Listino prezzi 2025". Third, tapping that row should trigger a download. For the first two steps, I wait on a condition rather than count frames, because the listings presumably come from the stub server asynchronously.

On completion, the download should start an ACTION_VIEW activity whose data ends with listino-2025.pdf. The main screen's permission request is probably started first, so I pull activities with TestApp.nextActivity until I hit ACTION_VIEW instead of assuming it comes first. That loop relies on nextActivity blocking or failing rather than returning null forever; I still need to check how it behaves when nothing arrives.

Finally, the test pins down the file contents. The file under filesDir/doc/listino-2025.pdf must equal the stub server's stubs/server/files/doc/listino-2025.pdf byte for byte. Comparing bytes rather than just checking that the file exists catches truncated or wrongly encoded downloads. The relative stub path assumes the tests run from the module directory, as the stub server setup presumably already does.